Applying product price info on the product details screen is out of step with the view models it relies on. The app feature data and the main activity's additional attribute are now reached through accessor functions, not plain properties, and the merged attribute list probably has to be an ArrayList. The price, listing price and attribute merging must keep working exactly as before.

Right now applyProductPriceInfo reads appFeatureData and mainActivityViewModel.additionalAttribute as plain properties. It takes the listing price value from the first and passes it into the price data builder. It parses the second with Gson when the main view model is initialized. It also builds mergedProductAttributeDetails with mutableListOf. Those view models now expose the feature data and the additional attribute through getter functions, so the property reads have to become getAppFeatureData() and getAdditionalAttribute(). The null-safe chains stay as they are, so a missing feature config or attribute still gives null or skips the block, as it does today. Other nearby signatures are shifting at the same time: setSelectedSeller now takes a nullable StoreV3, and ShadeSelectionState's flag is named selected. Other callers of these APIs still need checking.

For the merged list I use arrayListOf and not mutableListOf. The code it is handed to probably expects a concrete ArrayList, and this keeps the element type and the merge order unchanged. The merge itself does not change: existing entries keep their details, new titles are appended, and null titles still count as a match. A test should pin down the listing price value reaching getPriceData and the merged order: [A, B] plus [B, C] gives [A, B, C].